On the bond entrust page, the "real used days" row either crashes or shows when it shouldn't. A bond name shorter than three characters, or one whose last three characters aren't digits, throws an exception. An empty name makes the row reappear with a meaningless day count. The row should stay hidden in those cases.

Right now the code takes the last three characters of `name` with `substring` and passes them to `Integer.valueOf` to get `userDays`. A name shorter than three characters throws `IndexOutOfBoundsException`, and a non-numeric suffix throws `NumberFormatException`. Neither is caught, so the page can crash. When the name is empty, parsing is skipped and `userDays` stays 0. Because the check is `userDays <= 14`, 0 passes, so the row becomes visible and shows `fundUsedDays` even though no day count was ever read.

I'll wrap the substring and parse in a try/catch for those two exceptions and set `name` to null when either is thrown. I'll also add a `!TextUtils.isEmpty(name)` condition to the visibility check. With both in place, an empty name and an unparseable name land in the hidden branch, and I don't need a separate flag. I'm not changing the `userDays <= 14` threshold.

Tests should cover these names:
- one ending in 007: row shown
- one ending in 028: row hidden
- an empty name: hidden
- a two-character name: hidden, no crash
- a name ending in letters: hidden, no crash